The client proxy for TimeBucketRepository declares its repository methods with Object everywhere. IDs are typed as Object, and entities and return values are typed as Object as well. The repository is typed for TimeBucket entities with Long identifiers, so these overrides don't match the real signatures. Callers lose type information, and the proxy is out of step with the sibling repository proxies for Contract, Spot and RosterState, which are being corrected in the same way. The proxy's public methods should accept and return TimeBucket and Long where the repository does. Delegation and behaviour when no bean is present stay unchanged.

Today TimeBucketRepository_ClientProxy overrides findById, findByIdOptional, deleteById, persist, persistAndFlush, delete and isPersistent using raw Object parameters and Object return types. For example, findById(Object id) returns Object, and persist(Object entity, Object[] entities) takes Object arrays. Each method checks whether bean is non-null, forwards to delegate() if it is, and otherwise falls into an else branch that I am not changing. The repository is parameterised on TimeBucket with a Long id. So these methods are probably erased-signature forms rather than true overrides of the typed methods, and callers working through the proxy see Object where they expect TimeBucket.

The fix is to make each signature match the generic binding. Id parameters become Long. Entity parameters and arrays become TimeBucket and TimeBucket[]. The two findById variants return TimeBucket. findByIdOptional keeps its raw Optional return, because that is what the other proxies use too. I keep the @Override annotations, and with the real types the compiler now checks them against the typed interface methods instead of leaving it unclear which methods are overridden. I considered just casting inside the bodies while keeping the Object signatures, but that would keep the mismatch, leave the type loss for callers, and leave this proxy inconsistent with its siblings.

The bodies stay as they are. This proxy calls delegate() where the Contract, Spot and RosterState proxies call arc$delegate(). That naming difference is unclear to me, and I leave it alone rather than widen the change. The varargs-style persist(entity, entities) needs both the single parameter and the array typed as TimeBucket, otherwise it won't line up with the interface. I also need to check the methods outside the hunks I'm changing, such as list/find queries and count methods, to confirm they don't take entity or id types, and that nothing else in the project calls the proxy with non-Long ids. Those calls would stop compiling, which is the point, but they need fixing.

A test should inject TimeBucketRepository, persist a TimeBucket, and call findById with a Long. It should check that the result comes back as a TimeBucket without a cast, and that deleteById and isPersistent behave as before. Compiling the proxy against the typed repository also pins down that every @Override resolves correctly.